The episodes list still formats each episode's duration through the old audio-utils helpers, while the rest of the app now uses the shared app utilities and extensions. The list should use the same shared duration formatting as other screens, such as the podcast notes screen.

Right now the adapter imports formatDuration and inflate from com.audio.app.utils.extensions. In the bind code it calls formatDuration as a top-level function, passing episode.duration times 1000 together with false. The notes fragment formats durations as a receiver extension from app.util, as in viewModel.duration.formatDuration(false), and the inflate extension is expected under app.extensions. So I'll point both imports at those packages and switch to the receiver form.

The new formatter is called on a Long there, so I'll multiply by 1000L. That gives a Long receiver whatever integer type episode.duration is, and keeps the scaled milliseconds from overflowing Int on long episodes. The comment about 90 becoming 90000 still holds. Other callers of the old helpers probably need the same move; that still needs a check. A test should confirm that a known duration renders the same text as before, and that a long duration renders without wrapping.